The helper object DimensionHelper no longer only handles dimensions. Callers also use it for RTL checks, screen width, country codes, session prefixes, string lookup and error-code handling, so its name misleads readers. Callers should refer to it by a name that fits this general-utility role, AppUtils, with no change in behaviour.

In this fragment's dialog setup, the window's decorView gets horizontal padding from DimensionHelper.dp2px(30) on both sides. Across the codebase the same object supplies many unrelated things: dpToPx, dp, getScreenWidth, isRtl, getCountryCode, sessionPrefix, and instance.getString and handleErrorCode. Only a few of these are about dimensions. I am treating this as a rename to AppUtils and not splitting the object apart. A split would mean sorting every member into a new home and touching each call site with more risk. A rename keeps every signature and result the same.

Here I only swap the import and the two dp2px calls. The padding stays at 30dp on each side, and the animation and background setup are untouched. Every other caller needs the same swap, and any leftover DimensionHelper reference would break compilation. Stale comments also need a look, such as the one in UserExtraConfigs that still names DimensionHelper. A full build is the real check here. A test would only need to confirm the dialog still gets the same 30dp side padding.